The roulette screen formats its bet amount and its three fast-bet labels with an extension helper imported from a separate util package. The rest of the casino screens are moving to the shared Other helper object. Roulette should build the same "K"-style labels through that shared helper and drop the standalone import, so one formatter serves every casino game.

Today Roulette's updateBetText adds newBet.formatIntToK() after the casino_bet_count string. updateFastBets sets fastBet1Text, fastBet2Text and fastBet3Text to "+" followed by fbN.formatIntToK(), and stores the raw ints in fastBets[0..2]. The formatter comes from the util package. Dice and SlotMachine are being moved to Other's members, which they reach through with(Other). I want Roulette to use Other too rather than keep its own import.

The helper I plan to call is Other.formatNumberToK, written as a plain function call because these call sites are only string concatenations. I still need to check that it exists on Other, that it takes an Int, and that it gives the same output as formatIntToK at the "K" thresholds and for zero. If it rounds or places the suffix differently, the labels will change on screen. The values saved in fastBets stay raw ints, so bet arithmetic is unaffected. Once no caller is left, the old formatIntToK import can go. A test should pin the label text for values just below and above a thousand.